The static label lambdas used by the notification permission screen and the portal screens live in objects with opaque, number-suffixed names, so nobody reading a call site can tell which label it passes. Give these holders and entries readable names that say what each one renders, without changing behaviour.

In NotificationPermissionSettings, the three buttons get their content from a holder object with a backtick-quoted name, and the entries are called things like `lambda$-799284854`. The rendered text and the single-instance behaviour are fine. The trouble is that the name says nothing, and it looks like something nobody is supposed to touch. The holder's own doc comment explains why the lambdas are stored: each one is created once, so every read returns the same instance. That is worth keeping. I don't want to inline fresh lambdas at the call sites, so I rename instead of restructuring.

The holder becomes ComposableSingletonsNotificationPermissionSettings, with requestPermissionsButtonLabel, appSettingsButtonLabel and fullScreenCallsButtonLabel matching the Russian texts they show. The portal holder follows the same scheme, so BalanceScreen, LegalScreen, HelpScreen and the address dialogs update too, as does the Labels typealias. Any other references to the old names across the project still need a grep so nothing stops compiling. A test only needs to confirm the buttons still show the same texts. Nothing about instance identity changes, because the stored values themselves are untouched.